TimeCounterView calls single-letter methods on TransitionManager and ConstraintSet (a, c, k, a) that do not resolve against the public ConstraintLayout and transition APIs, so the view does not compile. The time-used bar needs to animate to the elapsed fraction again using the real framework calls.

When the view updates, it converts elapsed and max seconds to milliseconds. It starts a delayed transition on itself, then builds a ConstraintSet. It moves the time_used_guideline to elapsed over max, clamped to between 0 and 1, and applies the set. It then formats the elapsed time as "m:ss". The calls are named TransitionManager.a, c, k and constraintSet.a. It is unclear what those names are, and they do not match the public API. I map them by what each call site plainly does: beginDelayedTransition(this), clone(this@TimeCounterView), setGuidelinePercent(id, percent), and applyTo(this).

The clamping, the millisecond math and the text formatting stay as they are. The calling controller has the same kind of problem, with its b delegates and an autodispose import, so those also need the proper names. A test should pin the guideline percent for elapsed at zero, at the midpoint, and above max, where it should clamp to 1. It should also check the formatted text.